The widget injection contract in the talbetix injection package is still named after TalbeTix. It actually serves generic web widget views and their bottom sheet. Rename the injector and its provider so the name describes the web widget role. SportComponent, the application and the widget code must keep compiling and injecting as before.

SportComponent currently extends TalbeTixInjector next to its many other injector interfaces. That is the interface declaring inject for WidgetView and for WidgetBottomSheetDialogFragment. The application implements TalbeTixInjectorProvider and returns appComponent from getTalbeTixInjector. The name ties a generic web widget mechanism to one product. I want WebWidgetInjector and WebWidgetInjectorProvider, with the accessor renamed to getWebWidgetInjector. I'll keep the talbetix.injection package for now, since moving packages would touch far more imports than this rename needs.

In this component interface the work is only the import and the entry in the extends list. Dagger probably regenerates the inject methods from the renamed interface unchanged. The application has to follow: its import, its implements clause and its override. Any widget code that casts the application context or activity to the provider needs the new name. I'm adding small View and Fragment helpers in that package for this lookup. Other callers of the old accessor still need a grep. A build plus an instrumented check that WidgetView and the bottom sheet get their members injected should pin this down.